The permission and settings-dialog code in MainActivity carries needless noise. Activities are passed to AppUtils.openAppSettings through explicit casts to Context, and the permission result is copied into a temporary int only to be compared once. The same cast clutter shows up elsewhere in the app. It should be cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity, two storage-permission callbacks follow the same pattern. One is near the top of the class and one is deeper inside a nested callback. Each casts the Object result to int, stores it in a local called value, and shows the "请在权限管理中打开存储权限" dialog when it isn't 1. That dialog's callback then calls AppUtils.openAppSettings with (Context) MainActivity.this. The activity already is a Context, so the cast does nothing. The local variable adds a line without adding meaning. I'll inline the cast into the comparison, drop the Context casts, and remove the android.content.Context import once nothing uses it. I'm not touching the surrounding logic. The (int) cast on result stays, so a non-Integer result still throws as the comment says, and the dialog arguments stay as they are, including the differing true/false flags between the two call sites.

The same cleanup applies elsewhere. PersonFragment passes getActivity() with a redundant Context cast and gets the same treatment. In HomeAdModuleViewHolder, the (double) 147 / (double) 360 casts become the literals 147.0 and 360.0, which gives the same arithmetic. Since nothing behavioural changes, the check is that the project compiles without the Context imports. A test, if any, would confirm that a result of 1 shows no dialog and any other value still shows it and opens settings for "com.pelvivan.newlife".